In dispatchEvent, the local holding the symbol made from componentName is called registeredObject. The name is misleading: it holds a symbol, not a registered component, and it sits right next to code that compares against the real component. Rename it so the lookups read clearly, with no change in behavior.

dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice. First it checks isBoundInFormEnvironment. Then it compares lookupInFormEnvironment's result against the component argument to drop events from a stale object. The name "registeredObject" makes the symbol sound like the object being compared, which is exactly what a reader needs to keep separate in that identity check. I'm renaming it to componentSymbol, which says what it is and how it was derived.

The change is purely local. Both uses move to the new name, and the control flow, the early return false, and the later lookupHandler call on componentName are untouched. No other references need updating inside this method. A similar cleanup of an awkward symbol field name is happening elsewhere alongside this. No new test is needed. Existing event-dispatch tests, including the case of a rebound component name, should pass unchanged.